On the sign-in success popup, tapping the ad whose interaction type is "open in browser" but whose click URL is empty fires a VIEW intent with an empty URI. On a phone, no app takes it and the app fails. The ad should open nothing and the popup should still close, as the in-app ad type already does.

Right now, in the click handling of SignSuccessPop, an ad with interactionType 2 always builds a VIEW intent from Uri.parse(clickUrl). It never checks clickUrl. Type 1 already guards against an empty URL before opening AdDetailActivity, and any other type opens nothing but still closes. So an empty link on a browser ad produces an intent that nothing handles. The fix is to give the type-2 branch the same TextUtils.isEmpty guard. I'm not catching ActivityNotFoundException after the fact, because an empty link is simply "no destination", and that matches how type 1 already behaves. The comment needs updating so it says both types require a non-empty URL.

A test should switch the fourth ad in the fake backend ("sign1") to type 2 with an empty clickUrl. It should turn on Robolectric's activity checking so that an unhandled intent throws, sign in, and tap btn_click_ad. Then it asserts that the popup is no longer showing, and it restores the ad afterwards.